The cache-key classes implement an interface named f_2 and call helpers like l.b and a method a, so nobody can tell what they do. They should read as Glide's Key, with a clearly named disk-cache-key method and null check, so cache-key code can be maintained.

ObjectKey currently implements r.f_2, guards its constructor with m0.l.b(obj), and overrides a(MessageDigest), hashing value.toString() encoded with f_2.a_5. Going by the imports and usage, f_2 is probably Glide's Key, l.b is a non-null precondition, and a_5 is the key charset. Because the names are opaque, nobody can see that this is disk-cache keying. I'm switching to com.bumptech.glide.load.Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. The bytes fed to the digest and the stored value stay the same.

This only holds if every implementer and caller moves together. EmptyKey and CompositeKey get the same rename, and CompositeKey's delegation must call updateDiskCacheKey. Any other class that still refers to f_2 or calls a() needs a look. A test should confirm that the digest for a given object is unchanged and that a null argument is still rejected.